The three search fragments, for groups, posts and users, each set the list footer to a bare number: 7 when a search starts, 5 when page 1 comes back empty with code "1010", and 6 when page 1 fails. Nobody reading these calls can tell what footer the user will see without opening the footer widget, and a typo in a number would go unnoticed. The goal is for each call to say by name which footer it shows (searching, no result, search error). Behaviour and appearance stay exactly as they are. The comments that mention the numeric states should be updated to match.

Right now SearchGroupFragment calls loadListView.setFooterViewState with 7 in startSearch, with 5 in the "1010" branch when pageIndex is 1, and with 6 in the page-1 failure path, where the adapter is emptied and pull-load is turned off. SearchPostFragment and SearchUserFragment repeat the same three numbers at the same points. Nothing is broken. The problem is that the numbers carry meaning only inside the footer widget, so every reader has to look up which state is which, and the doc comments just repeat "state 7" or "state 5" without explaining anything.

My plan is to refer to named constants on LoadListViewFooter: STATE_SEARCHING, STATE_NO_RESULT and STATE_SEARCH_ERROR. I'm not adding wrapper methods such as showNoResult() on LoadListView. Every caller already uses setFooterViewState(int), and keeping that single entry point means none of the calls change shape. Putting the names on the footer class keeps them next to the code that interprets them. I still need to confirm that those constants exist in LoadListViewFooter with values 7, 5 and 6, and add them there if they don't. Each fragment then needs an import of LoadListViewFooter.

The comments in SearchGroupFragment change from the numbers to plain descriptions: the searching footer, the no-result footer, and the search error. All three fragments have to change together, or the numbers will survive in two places and drift apart. The surrounding logic stays as it is, including stopLoadMore, the adapter reset, setPullLoadEnable(false) and the pageIndex decrement. Because this is a rename, a test only needs to pin down behaviour: the constants hold 7, 5 and 6. After startSearch the footer is in the searching state. A page-1 "1010" response and a page-1 failure each leave the matching footer visible, with an empty list and pull-load disabled.